When the device removes an ad package on the server's to-do list, nothing is reported to the telemetry service. The outcome is lost, whether the removal succeeded, failed or hit an error. The team needs removal outcomes reported by ad id and version, with a reason when it fails, so they can track ad cleanup on devices.

Today OdotReporter sends errors on TOPIC_ERROR and page-load events on TOPIC_PAGE_LOAD. Both go through the shared send helper, which takes a topic, a flat array of key/value pairs and a ScreenSource context. Nothing covers ad removal, so the to-do handling that deletes ad packages probably has nowhere to report. I'll add a separate topic, "ads.removal", rather than reuse the error topic. That way successful removals are counted too, and the three outcomes are told apart by a "state" key: "removed", "failed" and "error".

Each report carries the id, the version and the family. The version is a long, converted with Long.toString. The failed and error reports also carry a "reason". A null reason or id is probably passed through as-is into the pairs. Whether send tolerates nulls still needs a look. The callers in the ad removal path still need wiring. A test should check the topic and that the key/value pairs come out in order for each state.